The seen-products screen stops compiling once the edit activity and the deal adapter are converted to Kotlin. It still reads the edit screen's intent keys and result code through a `keys` holder, and it reads the adapter's deal list and count as properties. Both no longer resolve that way. The screen needs to build again and keep the same behaviour when opening the editor and handling its result.

Today, when the edit action is tapped, the activity checks the current tab's adapter. If `adapter?.dealList` is null or its size is zero or less, it shows a toast and returns. Otherwise it puts `SeenProductEditActivity.keys.modeKey`, `maxCountKey` and `dataKey` on the intent, along with `adapter.dealCount` and `adapter.dealList`, and launches the editor. The result callback compares `resultCode` against `SeenProductEditActivity.keys.resultCode`. With `SeenProductEditActivity` now exposing `modeKey`, `maxCountKey`, `dataKey` and `resultCode` directly on the class, the `keys.` prefix no longer resolves. The adapter's deal list and count are now read through `getDealList()` and `getDealCount()` instead of properties. I only swap those accessors and leave the logic alone. The guard stays the same: a null or empty list still shows the toast, and the smart-cast `!!` stays because a function call isn't smart-cast.

The same access patterns appear in `NewSeenProductActivity`, which has similar launch and result code. They also appear in `SeenProductEditActivity`'s own delete, select-all and count handling, so those get the same accessor changes. Any remaining callers still need a search for `keys.` or `.dealList` on this adapter type. A test should confirm that the toast shows for an empty list, that the three extras carry the tab index, count and list, and that a matching result code still updates the fragment.